The login fragment has small readability problems. One `findViewById` result is cast redundantly to `View`. The callback parameters are named `arg0` rather than something meaningful. `GoogleLoginTask` is started by passing an empty `String` array that is never used. `onDestroy` ends with a stray semicolon. I want this tidied so the code reads cleanly, with no change in behaviour, in line with the same cleanup across the other fragments.

Right now `onCreateView` casts the result of `v.findViewById(R.id.auth_login)` to `View`, which adds nothing. The Google API callbacks `onConnected`, `onConnectionSuspended` and `onResult` take parameters called `arg0`, so they don't say what they carry. `onConnected` starts the login with `new GoogleLoginTask().execute(new String[0])`, but `execute` on `BackgroundTask` takes varargs only for the callers' sake. `doInBackground` takes no parameters, so that array is dead weight. `onDestroy` also ends in `};`, a harmless but stray empty declaration.

I'm dropping the cast. I'm renaming the parameters to `connectionHint`, `cause` and `result`, since those names describe what each callback gets. I'm removing the semicolon. The main question is the `execute` call. I could leave the empty array, but `BackgroundTask.execute` is becoming a no-argument method. After that, `execute(new String[0])` won't compile, so it has to become `execute()`. Every other caller that passes an empty array, such as the `new Void[0]` calls in the statistics fragment, needs the same fix. I still need to check the rest of the project for leftover calls that pass arguments. None of this changes behaviour. `onConnectionSuspended` still reconnects right away with no retry limit, and `onResult` still ignores its argument. The build passing is the real check, plus one test that `onConnected` still starts the login task.